MoveSearch builds its helper objects (Bounds, Threat, Candidate) through extra constructors that take a meaningless trailing byte argument and only forward to a private constructor. This adds noise at every creation site and makes the helper classes harder to read and maintain. The helpers should be created directly with just their real arguments, and search behaviour must stay exactly the same.

MoveSearch now creates its helpers with calls like `new Bounds(this, (byte) 0)`, `new Threat(this, (byte) 0)` and `new Candidate(this, point, (byte) 0)`. In each helper the byte-taking constructor only delegates to a private constructor with the real parameters. The byte carries no meaning; its only purpose is to get around the private access of the real constructor. The helpers are package-level final classes used by MoveSearch. So the clean fix is to make the real constructors package-private, delete the forwarding overloads, and call the real constructors directly. I could keep the forwarders and just drop the private modifier, but then two entry points would do the same thing, and that is the clutter I want to get rid of.

The Bounds field, the threatBuffer, and the two Candidate loops over ownThreats and rivalThreats all need new call sites. Other code that still passes a byte will no longer compile, so I still need to check the rest of the package. The initialised values stay as they are, because the same constructors run. Threat still defaults through `this(enclosing, 1, null, 0, 1)`. A test only needs to show that move selection gives the same results as before. Separately, the redundant `abstract` modifiers in BoardModel are being cleaned up as well.